Several list screens, including the delivery-record screen ("出库记录"), the purchase center, the quote list and the add-my-tree screen, each repeat the same boilerplate. Every one wires a head bar with a white back arrow that closes the screen and a title, then sets up a pull-to-load-more list with a linear layout, pull-to-refresh off, a 14px line divider, the adapter, and a load-more hook that calls the presenter. The copies drift and make each screen harder to read. These screens should share one setup so that they look and behave the same and new list screens are quick to add.

In this activity, initHeadBar finds the HeadBar by R.id.headbar, gives it a left image of R.drawable.back_white whose click calls finish(), and sets the title "出库记录". initPullLoadMoreRecyclerView finds the PullLoadMoreRecyclerView and calls setLinearLayout. It turns pull-refresh off and adds a vertical LineDecoration built from R.drawable.rv_decoration_fourteen_px_line_shape. Then it sets the DeliveryRecordAdapter and registers a listener with an empty onRefresh and an onLoadMore that calls mPresenter.loadMore(). The purchase center, quote list and add-my-tree screens carry almost the same code.

Since all of these extend BaseActivity, I'll move the shared steps into two BaseActivity helpers. initBackHeadBar(title) returns the HeadBar, so that AddMyTreeActivity can still add its right title. initPagedList(viewId, dividerRes, adapter, loadMore) returns the PullLoadMoreRecyclerView. Because the helpers return their views, callers can keep their fields and still adjust things afterwards. AddMyTreeActivity uses this to set setPushRefreshEnable(offerType == 0) after the helper runs. I could use a shared adapter base class or a separate builder object instead, but the activities already share BaseActivity, and a plain method keeps each call site to one line. The load-more argument needs to be a small callback interface that a lambda can fill, so the empty onRefresh stub goes away. That also assumes lambdas already compile in this project, which I still need to confirm. Because the helper now sets the adapter, the adapter has to exist before the call, which it already does here. The item-click listener is set on the adapter after the list is built, and that stays as it is.

In this file, the LinearLayoutManager, HeadBar and LineDecoration imports become unused. PullLoadMoreRecyclerView and View are still used. A check should confirm that the back arrow still finishes the activity and the title is unchanged. It should also confirm the list keeps pull-refresh disabled, shows the same divider, and that scrolling to the end still calls loadMore exactly once per trigger.